Geometry in the editor is split across two point types. Some code uses the L.geom types Point, Size and Segment, and other code uses app.geom.Point. Guides, snap results, edge ports and label anchors should all share one point type, so that values pass between them without conversions or confusion.

Right now EditorState builds its alignment guides as LineShape instances framed by an L.geom.Point. The snapping code elsewhere hands anchors around as L.geom.Size, while Anchor.setPoint already takes an app.geom.Point. These types describe the same thing, an x and y position, yet they do not interoperate. Converting at each boundary would only spread the duplication, so I am moving everything onto app.geom.Point.

LineShape's constructors, its frame field and getFrame all switch to app.geom.Point. Every caller then has to follow. That includes the two guide constructions in EditorState, EdgeMarker, SnapResult, EdgePort, SegmentPainter, LabelLayout and MoveHandle. SliderLabelModel changes as well and builds app.geom.LineSegment in place of L.geom.Segment. The arithmetic stays as it is: the vertical guide still spans from min to max of sy and the centre Y, and the horizontal guide does the same along X. A test should check that the bounds of a horizontal guide are unchanged, for example one framed at (50, 20) from 0 to 100.